The code that pulls the host part out of a feed's site URL, for display when a feed has no thumbnail, uses the unclear names index2 and index. Readers have to work out which one marks the start and which the end. The variables should be renamed so the code reads plainly, with no change in behaviour.

In this block the code finds the first ":" in the site URL and adds 3 to get past "://". It then looks for the next "/" from that point. If there is no slash, it uses the URL's length. It sets siteUrl to the substring between the two positions and then hides siteUrl. The only problem is naming: index2 is the start and index is the end, which is backwards from what the numbering suggests. Renaming them hostStart and hostEnd makes the substring call self-explanatory.

This is purely a rename. The logic stays identical, including how it handles a URL with no scheme, where indexOf returns -1 and the start becomes 2. Changing that, or switching to a URI parser, would alter behaviour and is out of scope. Nothing outside this method refers to these locals. An existing test, if one covers this, should still see the same host text for URLs with and without a trailing path.